The shared selection controls in the design system expose different parameter names for the same things. UsRadioButton takes label, labelStyle, selected and onValueChanged, while the checkbox-style control takes text, textStyle and checked. I want one consistent vocabulary across these controls (text, style, checked, onCheckedChange), so call sites read the same way and developers stop guessing which names each component uses.

In VerticalRadioUI, UsRadioButton is called three times. Once per childCareTypes item, once for the fixed "Pet care" option that uses id -1L, and once per verticalTypes item. Each call passes label, labelStyle, selected (true when data.selectedVerticalTypeId matches the id) and an onValueChanged lambda that sends UiAction.UpdateVerticalId only when the new value is true. The cancel-reason list uses a sibling control that already takes text and checked but still calls its style parameter textStyle. So the API is half aligned. I am settling on text, style, checked and onCheckedChange because those follow the Compose Checkbox/Switch convention, and the cancel-reason control already uses two of them. Renaming only its textStyle is a smaller step than converting every caller to the radio button's older names.

This is a pure rename. Nothing about behaviour may change: the comparison against item.id and -1L stays exactly as it is, and so does the rule that only a true value emits UpdateVerticalId. The cancel-reason call site still ignores unchecking. The component signatures change in their own files, and every other caller across the project needs the same update, or the build breaks. That makes the compiler the main safety net. Existing UI tests still need checking: they should confirm that tapping an option emits the matching UpdateVerticalId (including -1L for pet care) and that the selected state still follows selectedVerticalTypeId.